The particle-spawning procedures in our procedures package cast each registered particle type to SimpleParticleType before passing it to the level's spawn methods. LiftstayUpdateTickProcedure does this six times for PARTICLEWHITE. The cast adds noise and only fails at run time if a particle type is ever registered as something else. I want these calls to pass the registry entry directly, so the compiler checks the type, with the unused import gone. Every call should spawn exactly the same particles as it does today.

LiftstayUpdateTickProcedure runs six identical blocks. Each one checks that world is a ServerLevel and then calls m_8767_ on it with PARTICLEWHITE. The x and z offsets come from Mth.m_216263_ in the range 0 to 1 plus the block coordinate, and the y offset comes from the range 0.4 to 1. The count is 1, the spread is 0.2 on each axis and the last argument is 10. Every call wraps MadnessCubedModParticleTypes.PARTICLEWHITE.get() in a cast to SimpleParticleType, and SimpleParticleType is imported for that reason alone.

The cast does no useful work. If the registry entry's get() already yields something the spawn method accepts, the cast is noise. It also moves type checking from compile time to run time. If PARTICLEWHITE were ever registered as a particle type that takes options, this code would still compile and would throw a ClassCastException on the first tick. Without the cast, that mismatch becomes a compile error. Before I rely on that, I need to check in MadnessCubedModParticleTypes that the entries are declared with a static type that m_8767_ and m_7106_ accept directly. Most likely they are registered as SimpleParticleType. If any entry is declared more loosely, the fix belongs in the registry declaration, not in another cast at the call site.

The code suggests a bigger cleanup, and I am deliberately not doing it. The comment notes that the instanceof test is repeated even though world never changes, so one gate around all six calls would be tidier. It is also tempting to fold the six calls into a single call with a count of 6. That would change behaviour: each call now draws its own random centre point, while one call with a higher count would scatter all six particles around one shared centre with the 0.2 spread. Merging the guards alone would be harmless, but it is a separate refactor. I keep the six calls and their guards as they are and change only the type expression, so the spawning behaviour visibly stays the same.

The same pattern appears in the sibling procedures, and I treat them in the same pass so the package stays consistent:
- LiftupupdatetickProcedure uses PARTICLEWHITEFLYING.
- FirewhileflyingProcedure uses FLAMEFAKEL through m_7106_.
- MagicWhileProjectileFlyingTickProcedure uses the four MAGICPARTICLE variants.
- QuadrocycleEntityDiesProcedure uses BLOWWN for both the single particle and the burst of 20.
- LightingbolthitenemyProcedure uses the LIGHTING entries.

Each file then has an unused SimpleParticleType import to drop. LightingbolthitenemyProcedure also carries an unused SoundEvent import, which I can remove while I am in the file. The rest of the procedures package probably has more of these casts, so it is worth searching for any remaining "(SimpleParticleType)" occurrences.

There are few edge cases, because every argument except the particle expression stays the same. Arguments that look odd, such as the 0.5 in one of the Liftup calls or the speed of 10 here, are not my concern in this change. I should still confirm that nothing else in these files uses SimpleParticleType before deleting the import. Otherwise the build will tell me.

The main check is that the project compiles with the casts gone, which proves each registry entry's static type is acceptable to the spawn methods. A behavioural test is hard to justify for particles. If one exists, it should record the arguments passed to m_8767_ for a given position and confirm six calls with the PARTICLEWHITE type, a count of 1, a spread of 0.2 and a final value of 10. The random offsets should stay within 0 to 1 for x and z and within 0.4 to 1 for y, relative to the block.